The bottom navigation bar on the index page does not center its icons. Its container's "align" attribute reads "cetner middle", a misspelling that the layout probably ignores or misreads. The nav items should sit centered horizontally and vertically in the bar, as intended.

The nav bar container in HtmlIndexBodyNew is a Div with a 0x60000000 background, height 60 and width 1.0f. Its child Divs (for example nav-icon-5, which links to jbapp.MyUser) each take width 0.2f. The container's "align" attribute is set to the string "cetner middle". Whatever parses that attribute probably matches tokens like "center" and "middle". So the misspelled horizontal token is most likely dropped or treated as unknown, and only the vertical alignment takes effect. The fix is to spell it "center middle".

I'm keeping the value as a string attribute rather than switching to setAlign(...). Some other nodes use numeric setAlign(5, 2), but their codes aren't spelled out in these lines, and the change stays smaller this way. I should search the project for other "cetner" occurrences. A test should render the index body and check that the nav container's align attribute is exactly "center middle", and ideally that its children lay out centered.